Starting another fight in the same session has to begin from a clean state, and today that is not reliable. When a fight starts, each player's state is reset to a bare 0 rather than to the idle/free state the rest of the code relies on, so a new round may begin with fighters in the wrong state. The projectile also keeps a "hit" flag that is set but does nothing useful. A second game after a real fight should behave exactly like a first one.

When a fight starts, the setup loop resets life, position, speed, stop, combo and state for each player. It sets state to 0 in the same chained assignment as the numeric fields. That is only correct if 0 happens to be the value of FREE. The state machine probably compares against named constants, so I want the reset to say FREE explicitly instead of relying on that coincidence. I am also moving the creation of the attack, bg, fly and aura arrays out of the field declarations and into the setup block, next to the code that fills them. That puts all initialisation in one place and keeps the order clear.

The flying object sets f.hit = true when it connects. As far as I can tell it is written but never read for any behaviour; the only consumer is a test assertion. The damage is applied through Hit(...), and f.on = false is what actually ends the projectile. I am dropping the assignment. The flag itself probably goes away on FlyObj, and the test that checked it needs to lose that assertion. It keeps checking that fly[0].on is false and that p2 lost exactly attack[2].damage.

The CPU-level test is the useful place to cover the reset. Today it runs a passive level-0 game first and a level-2 game second, so the second game starts from an untouched state. I will flip the order. First a level-2 fight runs for 600 frames and must hurt p1. Then scene goes back to TITLE and a level-0 fight starts. There the CPU's pos_x must not move over 300 frames and p1 must stay at MaxLife. That proves the leftovers of a real fight do not leak into the next one. The stray escape-key press no longer belongs in that test.